In the invite-friends list, the promotion status column sometimes shows another row's status text and enabled state after scrolling. This happens for rows whose registration or bonus values don't match a known case. Such rows should show an empty, non-clickable status, so users never see or tap a claim state that isn't theirs.

In the adapter's convert method, tv_invite_promotion_status gets its text and enabled state only when item.isRegist is non-empty and isGetBonus is "1" or "0". The account and time fields are set on every bind, but the status is set only in those cases. Since holders are recycled, an item that falls outside them keeps whatever the previous occupant left behind. That can be a "claimed" label or an enabled claim button. The existing comment already admits this.

I'll reset the status view in every bind, just before the status branches: empty text and disabled. The existing branches then overwrite it when they apply. This beats adding else branches to each nested condition, because one reset covers every fall-through path and still covers any new value added later. Disabled is the right default, because an unknown state shouldn't let anyone send a claim request. I'll update the comment to match. A test should bind a claimable row, rebind the same holder with an empty isRegist or an unexpected isGetBonus, and check that the text is empty and the view is disabled.